In the notification service, the variable that holds the notification channel id is named `notificationId`. That misleads readers into thinking it is a per-notification id. It should be named for what it is, so the code that builds and registers the notification reads correctly. Behaviour must stay the same.

In the notification service, the fixed string "delivery_app_notifications" is stored in a local called `notificationId`. The same value goes to the `NotificationCompat.Builder` constructor as its channel id and to the `NotificationChannel` that gets registered with the manager. The comment above it already says it is a channel id shared by every message. Calling it `notificationId` blurs the difference from the integer id passed when a notification is posted. I am renaming it to `channelId`, which matches Android's own term.

This is a pure rename. The string value, the builder chain, the importance and the channel registration all stay as they are. I only need to update both uses inside this method. The other small naming cleanups across the app are independent. No test should see a difference. At most, a check could confirm that the builder and the registered channel still share the id "delivery_app_notifications".